Several UI spots pass resources as raw numeric IDs. ScreenContent does this for the loading text and the delete icon, and the shared Compose utilities do it for a view tag, the bottom bar images, the result and solves labels, and the time background. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which asset is meant. Every lookup should point at its named resource.

In ScreenContent, the loading branch fetches its text with a_2.D(2131886188, composer), and the icon branch loads a drawable with A6.a_2.E(2131230895, composer). These are hard-coded integer resource IDs. The build regenerates them, so any change to the resource set can make these lookups resolve to the wrong asset or to nothing, and no compile error appears. The file imports no R class at all. The fix is to import com.beltalin.cubetimer.R and refer to R.string.loading and R.drawable.ic_delete. I am assuming those are the names the numbers map to today, and I need to check that against the current generated R before swapping them.

I could put the numbers in local constants, but that would only move the fragility, so the generated names are the right choice. The same treatment is due in the shared Compose utilities: the view tag key, the two bottom bar paints, the result and solves strings, and the time background. Nothing else in these calls changes, including the colour handling and the Function2 flow. A test should render the loading state and confirm the text comes from R.string.loading. It should also render the icon branch and confirm the delete drawable loads, so a missing or renamed resource fails the build or the test.